The practice screen's composable content class no longer builds against the rest of the code. It refers to members and types under names that the supporting classes no longer provide. It reads the composer's key hash and insertion state as fields, it uses a click-callback class under an outdated name, it gives the "empty" remembered-value marker a specific type, and it relies on `Unit` without importing it. I want the screen to compile again and to keep working exactly as before: the same remembered click handlers, the same node creation on first insertion, and the same layout. This blocks any build that includes the screen.

The `invoke` method of `PracticeScreenContent` builds the practice screen by hand against the composer. It compares remembered values to `ComposerDefaults.EMPTY` and creates click handlers only when the state or the row's JSON object has changed or the remembered value is still empty. It opens layout nodes with `startNode`, calls `createNode(defaultLayout)` only when the composer is inserting, and hashes the composer's compound key for each node. The logic is fine. The problem is that several of the names it uses no longer line up with the classes it calls.

There are four mismatches. The composer exposes its key hash and insertion flag through `getCompoundKeyHash()` and `getInserting()`, not through the `compositeKeyHash` and `inserting` fields. The click handlers built with the tags 23, 28 and 29 need to be `NavigateAction` instances rather than `ItemCallback`. I'll still check that `NavigateAction` takes `(state, jsonObject, int)` and implements `Callback`, because each handler is cast to `Callback` when it is passed on. `ComposerDefaults.EMPTY` is only ever compared by identity, so declaring the local as `Object` instead of `EmptyMarker` removes the dependency on that marker type and leaves the `onClick == empty` checks unchanged. Finally, `Unit.INSTANCE` needs an explicit `kotlin.Unit` import.

I also see the call `ComposeApplier.applierFactory.getClass()`. Rather than rewriting that line, I'll add a public static `applierFactory` field on `ComposeApplier` that points at its existing `INSTANCE`. That keeps the null-check-style call in this file as it is, and it means any other caller using that name works too. The alternative would be to rename every reference to use `INSTANCE` directly. That would spread the edit into code I'm not otherwise touching, and aliasing costs nothing because it is the same object. One edge case: if `INSTANCE` were declared after the new field in `ComposeApplier`, static initialization order could leave the alias null. So the alias has to come after `INSTANCE` in declaration order.

I'm deliberately changing only names. I'm not touching how nodes are created or updated. The comment about creating the node on first insertion and setting properties in order before emitting children still describes the behaviour, and `getInserting()` has to return the same value the field did, or the if branch would rebuild nodes on every pass. For the same reason, `getCompoundKeyHash()` must return the same long that `Long.hashCode` was applied to before. Otherwise the keys for saved state would shift. I'll confirm both accessors are plain getters.

Other places probably use the old names too. Any other content lambda that constructs `ItemCallback` or reads `composer.inserting` directly will fail the same way. I'll search the project for those names and fix them together with this file, so the build gets past this point and does not just fail one file later.

For tests, compiling the file is the first gate. Beyond that, a test should pin down three things. Clicking a row's symbol, card or line triggers navigation for that row's JSON object, with the tags staying 23, 28 and 29. Recomposing with an unchanged state and JSON object reuses the remembered handler instead of allocating a new one. A second composition pass updates the existing nodes rather than creating new ones.